The static field on AppConfig that holds the server's base URL is called statusText. The name suggests a label for display, not an endpoint, so anyone reading request code or tests is misled. The field should be named for what it holds, with no change in behaviour.

AppConfig.statusText is set from ServiceUtils.getServiceUrl() in LoginActivity.onCreate, in ApiClient.init and in the test setup. It then serves as the base for every request. ApiClient.request posts to it plus "/" plus the host service path. HttpService.postMultipart builds the same URL, and FlowDetailShowFragment loads mb_flow_print.aspx under it. Nothing treats it as status text. The name is just wrong. I'm renaming it to serviceUrl and leaving its meaning, initial empty value and every use exactly as they are. I'm not choosing a getter, because every caller reads and writes the public static directly.

Since it is a plain rename, every reference has to move together or the build breaks. That covers the AppConfig declaration, the three assignments, the URL building in ApiClient and HttpService, the print fragment and the comments that name the field. In the tests, ApiClientTest's setup and its unreachable-server case, which points the field at 127.0.0.1:1, now assign serviceUrl. FlowDetailTest compares the loaded print URL against the renamed field. The existing assertions should keep passing as they are, which confirms no behaviour changed.